When a node carries both an anchor and a `!!str` tag, aliases to it resolve to the untagged value instead of the string. A multi-line plain scalar tagged `!!str` can also lose its string type. An invalid `\U`/`\u` code point in a double-quoted scalar fails with an internal assertion instead of a normal parse error that gives the line number.

Right now the anchor goes into `anchors` before the `!!str` tag is applied, so any alias points at the pre-conversion node. A later `*alias` then yields a plain-resolved value, such as a number or boolean, where the anchored node itself is a string. For multi-line plain scalars, `toPlainNode` runs first. If it returns something other than a `YamlScalar`, the later `instanceof` check skips the conversion and the tag is silently dropped. I'll build a quoted `YamlScalar` directly when the tag is `!!str`, and register the anchor only after the tag handling.

In the escape decoder, an out-of-range code point calls `Assertions.fail`. That surfaces as an internal failure rather than a YAML error. I'll throw `YamlException` using `FormatterUtil.formatLineError(line, …)` with a Chinese message that includes the hex value, matching how other line errors probably read. Tests should cover three things: an anchored `!!str` value like "123" whose alias comes back as the string, a multi-line `!!str` plain scalar, and a bad escape raising `YamlException` with the correct line.